The splash and main activities still use bare magic numbers. The preferences mode is written as a literal 0 and the status-bar API check as a literal 19, so a reader has to know Android constants by heart. These literals should be replaced with the named framework constants so intent is obvious. Behaviour must not change.

In StartMianActivity, `getSharedPreferences(SplashConstants.SP_NAME, 0)` opens the tutorial-flag store with a raw 0. That 0 is the value of `MODE_PRIVATE`. `initWindow` guards `FLAG_TRANSLUCENT_STATUS` with `SDK_INT >= 19`, and 19 is `Build.VERSION_CODES.KITKAT`. Swapping in the named constants keeps the values identical, so the same preferences file is opened and the same API boundary applies. The `>=` comparison stays as it is, so devices on exactly API 19 still get the translucent status bar. The existing comment about matching MainActivityDemo's guard stays accurate.

The same literals appear in WelcomeActivity's read of the tutorial flag and in MainActivityDemo's `initWindow`, so I update those too. Otherwise the reader and the writer of the flag would look inconsistent even though they aren't. MainActivityDemo's fragment indices get named page constants in the same cleanup. This is a refactor, so no new test is needed. Existing checks should just confirm that the tutorial shows once and then routes to the main screen.